The SDK's shared helper class is named `commonUtil`, which breaks Java class-naming convention and stands out from the rest of the codebase. It should be renamed to a conventional, clearly SDK-scoped name. Every place that uses its flags and helpers must keep compiling and behaving the same.

The helper class holding the process-wide flags and small static helpers is declared as `commonUtil`. A lowercase class name reads like a variable at every call site. Here that means `commonUtil.isLogEnabled` inside the catch block that logs an exception message. I'm renaming the class to `SdkUtil`. The file itself has to move to match the new public class name. In a class this small, a straight rename is cleaner than adding a deprecated alias.

Nothing about behaviour changes. The same static members are reached under the new name: `isLogEnabled` here, and `hasPermission` and `isNullOrEmpty` in `PlayerApplication`. In this file that means swapping the import to `org.talroro.sdk.util.SdkUtil` and updating the one reference in the exception handler. Every other caller across the project still needs a look, because the old name will no longer resolve. A successful build is the real check. Beyond that, a test should confirm that the exception path still logs only when `isLogEnabled` is set.